The test helpers cannot start the app the way a fresh install does. Tests have to build the main screen directly, which skips whatever the launcher activity does first. I want tests to open the app from its launcher entry and end up on the main screen. That way the real startup path, and any screens it passes through, gets exercised.

AppHost already has a way to follow the next started activity: the generic helper reads the component class name from the started intent and builds it with Robolectric.buildActivity(...).setup(). What it lacks is a starting point. Nothing asks the package manager for the launch intent, so a test cannot begin where a user does. I'll resolve getLaunchIntentForPackage for the application's own package, build that activity from the intent, then call follow(15000) repeatedly until the current activity is a KoalaMainActivity. I'll return it typed, so callers don't cast. I'm reusing follow rather than hard-coding the splash-to-main chain, because the startup route may pass through one or more intermediate screens. The loop should not care how many there are.

Edge cases: the launcher activity may itself be KoalaMainActivity, and then the loop doesn't run. If follow ever yields null, the final cast fails. That is a loud enough signal in a test. Nothing in this file limits how many times the loop runs, and follow's own behaviour on a missing start still needs a look. A test should pin down that a fresh launch lands on KoalaMainActivity.

SlideRecyclerView is also being changed. Rows now slide only when their last child lies past the right edge, probably because a test driving the real main screen exposed rows without a hidden delete action.